DeviceInfo and several helpers next to it fetch Android system services by passing a service name to getSystemService and casting the result to the expected manager type. Each name is built at runtime through StringDecoder.decode, so the compiler cannot check that a name matches the manager it is cast to. A wrong or unexpected value shows up only on a device, as a null or a ClassCastException inside broad try/catch blocks that hide it. Every service lookup for connectivity, telephony, window, Wi‑Fi, location and app-ops should be type-checked, with behaviour on a device left as it is.

Right now every service lookup in DeviceInfo has the same shape. It calls context.getSystemService with a String from StringDecoder.decode and casts the result to ConnectivityManager, TelephonyManager, WindowManager, WifiManager, LocationManager or AppOpsManager. The network-availability checks, the IMEI and subscriber-ID readers, the SIM operator and country helpers, the network-type helper, the three screen-metric methods, the app-ops permission check, the MAC/Wi‑Fi path, the last-known-location reader and isLocationEnabled all depend on the decoded string naming exactly the service the cast expects. Nothing in the types ties the two together.

That is the real weakness. If a decoded name is wrong, the method gets back null or an object of another type. Many of these methods sit inside try blocks that catch Throwable and return a default. So a bad name produces a silently wrong answer: "no network", an empty operator, a null country. I want the compiler to carry the connection between the lookup and the type. The Class-based overload of getSystemService does that. It returns the right type directly, so the casts go away along with the runtime string.

There is another option: keep the String overload but use the Context.*_SERVICE constants. That keeps the cast, though, and the cast is the part I want the compiler to check. ContextCompat.getSystemService would also work and would hide any API-level concern. But Context.getSystemService(Class) is the plain platform call, and it matches what I'm doing in the companion utilities. I need to confirm the project's minSdk allows the Class overload on Context itself. One companion file has a branch commented as covering Android 4.4 through 6, so that check matters before I commit to the platform call over the compat one.

The edge cases are mostly about null handling, and I want it to stay exactly as it is. Where the code already checks connMgr or telManager for null, that check stays. The Class overload can still return null when a service isn't available on a device. Some call sites never checked: the screen-size methods, both LocationManager users, the IMEI and subscriber-ID paths, and getNetworkType's direct call on connectivityManager. They keep that exposure unchanged; I'm not widening the scope here. The Wi‑Fi lookup must still go through getApplicationContext(). Only the lookup expression changes there, so the application-context routing stays as it is. The surrounding permission checks, the SDK_INT branch for getImei, and the timing code around each call don't move.

The same pattern shows up well beyond this file. DeviceUtils, IpAddressUtils, the network-change broadcast receiver, NotificationPermissionUtils, NotificationUtils (where NotificationManager is fetched the same way), NetworkUtils2 (which uses a different decode helper) and AdStatisticsReporter all need the same treatment. That way no String-based service lookup of these managers is left behind. Afterwards I should check whether StringDecoder is still used in each of these files. Many other calls, like the permission strings and provider names, still go through it, so its imports probably stay.

For tests, I'd check that each public helper gets a non-null manager of the expected class from a test Context. I'd check that the screen-width, height and size methods return the display metrics of the default display. I'd also check that the network and SIM helpers still return the same fallbacks ("", null, false) when the manager is missing or throws. A check that a null connectivity manager still makes the availability methods return false would confirm the existing guards survived.